The periodic counter report walks the map of instrumentors and each instrumentor's counter map while other threads may be adding entries. That can throw ConcurrentModificationException or read a map mid-update. The report must run cleanly while new instrumentors and counters are being created.

After its sleep, the reporting loop iterates `map.values()` and, for each instrumentor, `counterMap.entrySet()`, logging each counter's `reset()` value. It holds no lock. As I understand it, `getInstrumentor` writes `map` under the `Instrumentor.class` lock and `getCounter` writes `counterMap` under the instrumentor's own monitor. The reader and the writers therefore never exclude each other. A plain map iterated during an insert can fail fast or see torn state.

I will take the same two monitors in the reader: `Instrumentor.class` around the outer loop, and each instrumentor around its inner loop. Switching to concurrent maps or copying snapshots would also work, but that changes the field types and every writer. Matching the locks the writers already use keeps the fix local. I'll add a comment saying which locks guard which map.

The cost is that `getInstrumentor` callers block while a report, including its logging, runs. I accept that. The nested order is class lock first, then instance lock. I still need to check that nothing takes an instance lock and then the class lock, because that would deadlock.

A test should create counters from several threads while a report runs, and assert that no exception escapes and that every counter is reported.